Every list view model in the app (engage, classified, trending, NZ top, Humm top, random songs) exposes its fetch method as getSaleList, apparently left over from a sales screen. Each should have a name that says which list it loads, so callers and readers aren't misled.

In EngageViewModel, getSaleList builds an EngageService from ApiClient with the stored Application. It enqueues getEngageList and publishes each outcome into listMutableLiveData with setValue. Nothing in it concerns sales. The same misleading name appears across the sibling view models, and in NZTopViewModel and HummTopViewModel the response getter is getSaleslist too. I rename the method to getEngageList, matching the service call it wraps, and fix the header comment that names it. An alias or deprecated wrapper would only keep the confusing name around, and the callers are all in-app.

Callers have to change with it. EngageFragment's initViewModel now calls getEngageList. The other view models and their activities get the same per-screen renames. The response classes get their getters renamed as well, so NZTopViewModel and HummTopViewModel now call getNZTopList and getHummTopList on the response body. This is a pure rename with no behaviour change, so compiling the app and loading the engage screen once to confirm the list still arrives is enough.